The lock screen's drawer selection and the recovery-phrase result both run through one shared multi-case callback, alongside many unrelated cases. That makes the lock code hard to follow and ties it to a grab-bag class that other features also depend on. Give each of these two lock-screen behaviours its own callback in the lock package. A recovery result should still either continue on success or show the matching error. A drawer pick should still navigate to the chosen destination. Nothing the user sees should change.

Today, SwitchCallback's case 20 reads an onSuccess action and the LockFormState's errorMessage. On RestoreStatus.SUCCESS it invokes onSuccess. Otherwise it switches on the ordinal: 1 and 2 set one of two string resources, 0 and 3 leave the message alone, and anything beyond 3 throws NoWhenBranchMatchedException. Case 21 takes a coroutine scope and a nav controller. It then launches a CachePageRefresher for the selected item through k3.x_2.t. Neither case shares anything with the others in the switch. They are only there because everything was funnelled through one class keyed by an id.

I'm moving each body, word for word except for the drawer argument's type, into its own class in app.lock: RestoreResultCallback and DrawerNavigateCallback. Each implements Y2.c_2, the type LockScreenButtonContent already casts the remembered value to. I'm keeping the constructor shape (switchId, capture1, capture2) so call sites only swap the class name. LockScreenButtonContent stops importing SwitchCallback and builds DrawerNavigateCallback(21, scope, navController). The recovery flow's builder, probably RecoverPhraseAction, has to switch to RestoreResultCallback the same way. I still need to find every other place that constructs SwitchCallback with 20 or 21, because those would now fall through the switch. SwitchCallback's SelectedItem import then goes. In the new drawer class the argument is cast to routes.Destination, so I need to confirm CachePageRefresher's constructor and the drawer's emitted value both match that type.

A test should drive each RestoreStatus through the new callback. SUCCESS should call onSuccess only. Ordinals 1 and 2 should set their two resources. Ordinals 0 and 3 should leave errorMessage untouched. A drawer selection should launch exactly one navigation with the given controller and destination.